The card image's clipping helpers have misleading names. The public method that pushes a scissor area onto the scissor stack reads like a side-effect-free hit test. Its partner, which pops that area and returns the rectangle to its pool, is just called "release". The comments repeat these names and also point to a call that is unclear, when the rectangle actually goes back to the pool. The push and pop should read as a matched pair, and the comments should say what really happens, so callers keep the stack balanced. Behaviour must not change.

Right now `draw` flushes the batch and calls `hitTest(x, y, baseWidth, baseHeight)`. That method returns false at once when the width or height is zero or negative. Otherwise it fills `clipBounds` and obtains a `Rectangle` from `Pools`. It asks the stage to calculate scissors and then tries `ScissorStack.pushScissors`. After drawing the sprite, `draw` calls `release()` only when a scissor was pushed, and `release()` pops the stack and frees the rectangle. The logic is sound, but the name `hitTest` hides that it changes the scissor stack. Someone reading it as a pure query could call it on its own and leave the stack unbalanced. `release` says nothing about scissors either.

I'll rename them to `pushScissors` and `popScissors`, matching the `ScissorStack` calls they wrap. The methods stay public. I could add new names and keep the old ones as delegating wrappers, but that would keep the misleading name alive. Making them private might break callers. Other callers of these public methods still need a look, although I expect they are only used here. The comments that name the methods need updating: one in `setStage` and one in `draw`. The comment that refers to the unclear `bk.a` should instead say the rectangle goes back through `Pools.free`. The `(Rectangle)` cast on `Pools.obtain(Rectangle.class)` is redundant because the call is already typed, so I'll drop it.

Nothing should behave differently. A non-positive size still returns false before any pool or scissor work. `draw` still pops only what it pushed, so another actor's scissor stays on the stack. The stage must still be set before the push runs. A test should check that the scissor stack depth is the same before and after `draw`, both when clipping happens and when the size is zero. It should also check that a push returning true followed by `popScissors` leaves the stack and the pool as they were.